When a font resource is registered with a target path, copying it to disk still goes through a helper with an unclear name in another package. The app should instead copy the raw resource itself when it starts on a clean data folder. A target beginning with the files-directory placeholder should land in the app's files directory, an existing file should be kept, and a failure should be logged rather than crash startup.

Right now, `FontLoader`'s registration records the path-to-resource mapping and then passes `resId` and `target` to `d.a.a.f.l.b_2.copy`. That helper's name tells me nothing, and I can't rely on how it resolves the target or what it does without a context. I'll put a private `copy` next to the existing `identifier` helper. Both get the context from `AppManager.instance`, so the behaviour becomes clear and testable. If `AppManager.instance` is null, I return early. The app-start tests set it to null before launching, so this case is real.

The target either starts with a `##FILES##` marker, which I replace with `context.getFilesDir().getPath()`, or it is used as a literal path. If the file already exists I leave it alone, so an earlier copy is never overwritten. I create missing parent directories, then stream `openRawResource` into a `FileOutputStream` with an 8192-byte buffer. I close both streams in a finally block. An `IOException` goes to `DebugAssert.logError` with the target, so a failed copy doesn't stop the launcher. Whether anything else still calls the old helper needs a look. A test should start the app on a clean data folder and check that the font file exists under the files directory. It should also check that a second registration leaves an existing file untouched.